In DashboardActivity, the field holding the Rx subscription for the cart badge is named `cartCount`, which reads like a number rather than a subscription handle. Give it a name that says it is the subscription, so readers don't mistake it for the count itself.

In DashboardActivity, the field `cartCount` is a nullable Disposable. onResume disposes of any previous one. It then subscribes to `cartDao().getAll()` on the io scheduler, observes on the main thread, and writes the list size into `cartCountTxt` through the `home_cart_count` string. onDestroy disposes of it again. The behaviour is fine, but the name suggests an integer count. Since the UI text is also about a "cart count", the field reads as if it held the value shown. Renaming it to `cartCountSubscription` makes clear it is the handle that keeps the cart observation alive.

This is a pure rename. I keep the dispose-before-resubscribe in onResume and the dispose in onDestroy exactly as they are. I don't restructure anything, for example moving it into a CompositeDisposable, because that would change lifecycle behaviour in a naming cleanup. The field is private, so only these three places in this class reference it. Nothing outside needs updating, and no new test is warranted beyond the project still compiling.